The instrumentation components build local-variable load and store instructions by calling StandaloneBcm.getLocalVariableRefInstruction with a bare (byte) 1 or (byte) 2 as the first argument. A reader can't tell which number means load and which means store without opening the helper. The mistake is easy to make and hard to spot in review, and swapping them silently corrupts the generated probe bytecode. This affects heap analysis, method entry/exit and lock analysis. Every such call should name its intent (load or store) in readable terms, and the emitted bytecode should stay exactly as it is now.

In HeapAnalysisBCM the probe sequences spill and reload two int locals, HeapAllocEnabledLocNum and SaveArrayLengthLocNum. The spill happens after the enabled-check call and before a newarray-style allocation. Each time, the code asks StandaloneBcm.getLocalVariableRefInstruction for the instruction text and passes a literal (byte) 1 or (byte) 2 as the kind. From the surrounding comments, 1 is the store that saves the flag or the array length, and 2 is the load that reads it back before an ifeq or before pushing the length argument. Nothing at the call site says so. The magic numbers exist only as an agreement with the helper's implementation.

My plan is to give those two values names on StandaloneBcm itself, LOCAL_VAR_REF_STORE and LOCAL_VAR_REF_LOAD, keep their current byte values, and use them at every call site. I'm choosing this over an enum or separate getLoad/getStore helpers. It leaves the helper's signature and its internal switch untouched, so the generated instructions are unchanged by construction, and the edit stays a mechanical substitution rather than a redesign. An enum would be cleaner, but it would force a signature change that the other callers would have to track too.

The same literals show up in MethodEntryExitBCM, which stores and reloads the traceEnabled result including at the handler label, and in LockAnalysisBCM, which uses int control flags and java.lang.Object lock references. Those files need the same substitution, or the convention will be half-applied. I also have to check each site's meaning, not only swap numbers. In HeapAnalysisBCM that's four loads of HeapAllocEnabledLocNum, one store and one load of SaveArrayLengthLocNum, and one store of HeapAllocEnabledLocNum in the start sequence. The constants must keep type byte so the existing parameter type still accepts them without casts.

Behaviour shouldn't change at all. A test should assert that getLocalVariableRefInstruction with LOCAL_VAR_REF_STORE and LOCAL_VAR_REF_LOAD yields the same store and load mnemonics as 1 and 2 did, for both "int" and "java.lang.Object" at a small and a large index. Ideally it should also compare an instrumented method's output before and after the change.